The PDF viewer's loading, error, navigation and retry texts are fetched through one-off calls. The sharePdf and print texts already come from the localization repository's string properties, which check the localization manager's keys and fall back to the app's string resources. These four should come from there too, so translators can override them. The view model also builds its page-state LiveData with the static `Transformations.map` helper, which newer lifecycle libraries discourage. It should move to the current idiom without changing page navigation behaviour.

Right now `PdfViewModel` exposes `loadingText`, `errorText`, `navigationText` and `retryText` by calling `loading()`, `error()`, `navigation()` and `retry()` on `pdfLocalizationRepo`. The other texts on `PdfLocalizationRepository`, such as `okText` and `sharePdfText`, are read-only properties. `PdfLocalizedStrings` backs those properties by asking the localization manager for an "AND_" key with a resource fallback. I'll add the four texts to the interface in the same style and implement them the same way, using "AND_loading", "AND_pdfError", "AND_pdfNavigation" and "AND_retry". The view model then just reads the properties. The old method-style accessors probably become unused. Any other callers or fakes that implement the interface still need a look and an update.

For the derived LiveData, `_hasPreviousPage`, `_hasNextPage` and `_pageDescription` are built with `Transformations.map(_pageRequest)`. The Kotlin `map` extension in `androidx.lifecycle` has the same semantics, so switching to `_pageRequest.map { … }` is a like-for-like swap. Writing my own `MediatorLiveData` would add code for nothing. One quirk I'm keeping on purpose: `_hasNextPage` reads `_pageCount.value` only when the page request changes, and an unknown count counts as 1. I'm not turning it into a combined source here.

Tests should check three things. Each of the four texts comes from the repository property. `hasPreviousPage` is true only when the request is greater than 1. `hasNextPage` is false while the count is unknown and the request is 1, and true once the count is larger than the requested page at the time of the request.